The Win32 disk API's CreateFile and CreateDirectory wrappers call Win32FileUtils' path-sanitizing helper under its getter-style name, which is going away. They need to follow the helper's new name so the code still builds and paths are handled exactly as before.

Both wrappers open a ResponsivenessMonitor session named after the kernel call. Each passes the caller's path through Win32FileUtils.getSafeFileName and hands the result to Win32Kernel.CreateFile or Win32Kernel.CreateDirectory. The helper transforms a path rather than reading a property, so the "get" prefix misleads. I am renaming it to safeFileName. I could keep getSafeFileName as a deprecated alias that delegates, but that leaves two names for one operation. Updating the callers directly is cleaner. Other callers of the old name across the project still need a look, and probably need the same update.

Only the method name changes. The session names, the arguments forwarded to the kernel and the handling of CreateDirectory's result all stay as they are. A test should check that CreateFile and CreateDirectory still receive the transformed path rather than the raw one. Paths that depended on the transformation, such as long or relative ones, should still succeed.